The peer connection and notifier classes now expose their operations under different method names, so the request queue no longer matches them and will not build. The queue should use the current names while keeping its behaviour when dispatching, rejecting and giving up on requests.

The queue uses three outside calls. When a request is dropped, it calls reset on the request's peer and sets the entry status to 0. When a request is dispatched, it calls send with the payload, the encrypted flag and the uin. When an undelivered request has a tag and a notifier is present, it calls handleUndelivered with the username and tag, and marks the entry 5 if that returns true. The peer and notifier classes are probably being changed alongside this to close, start and login. So I only switch the call sites. The arguments, the boolean check and the status codes stay as they are. No wrapper or alias keeps the old names.

The name login for what this code treats as an undelivered-message hook is unclear. I still need to confirm that it takes the username and tag and returns a boolean meaning "handled". I should also confirm that close and start do what reset and send did: close must tear the peer down, and start must begin sending the same three arguments. A test should pin down three things. A dispatched request reaches start with its payload, encrypted flag and uin. A dropped request closes its peer and ends with status 0. A tagged undelivered request that the notifier accepts ends with status 5.